In the checkbox conversion helper used when advanced connection settings are saved, the first argument is named `value` even though it is the name of a request parameter. Readers can misread it as the checkbox's own value. It should be renamed and documented to say what it actually holds. Behaviour must not change.

Today `convertCheckboxValue` takes a `String value` and an `HttpServletRequest`. It looks up `request.getParameter(value)` and returns "true" only when that parameter equals "on". Any other value, or a missing parameter, gives "false". So the string passed in is a parameter name, not a value. Calling it `value`, with a bare `@param value` in the Javadoc, suggests the caller is handing over the submitted checkbox state. That is exactly the mix-up that leads someone to pass the wrong thing. The fix is to rename the argument to `parameterName` and update the Javadoc tag to match.

The method is private and static, and Java callers always pass arguments by position. Renaming it means no call site needs to change, which I can confirm with a compile. The logic stays exactly as it is. That includes the redundant null check before `"on".equals(...)` and the existing note that request must be non-null. No new test is needed, but any existing test on the "on"/other/missing mapping should still pass.